The coin thresholds on the withdrawal screen are misaligned with the cards. Each PIX card (15, 20, 50, 100) uses the threshold meant for the next larger card, so users need far more coins than intended to open it. The 500 card needs only about 20,000 coins, which makes the largest withdrawal the cheapest. Each card should open once the user's coins pass the level meant for that card, with the 500 card the most expensive. Below that level, the user should get the "Pontuação Insuficientes!" message. As it stands, the screen blocks users it should let through and lets others through that it should block.

Each card's click listener in SaqueActivity parses the `moeda` text and compares it against a literal with a strict greater-than. When the check passes, it hides the key fields (`ed1`, `ed2`, `ed3` and probably the rest) so that only that card's field shows. The literals are shifted by one position. pix15 checks 399999, pix20 checks 999999, pix50 checks 1999999 and pix100 checks 9999999, which are the values the next card up should use. pix500 checks 19999, which is far too low. The likely cause is that the thresholds were written against the wrong listener. The correct set already sits in the code, just one card off, and pix15 should start at 299999.

The fix moves each value down one card: 299999 for pix15, 399999 for pix20, 999999 for pix50, 1999999 for pix100 and 9999999 for pix500. I'm keeping the existing `Double.parseDouble` literal pattern rather than pulling the thresholds into a shared table. A table would be tidier, but the five listeners are copies of each other, and a one-literal edit in each keeps the change easy to check. Because the comparison is strict, a balance exactly one above the threshold is the first that passes. 299999 must fail pix15 and 300000 must pass. The confirm buttons probably deduct a cost per card, so I still need to check that those amounts agree with the new entry levels.

A Robolectric test should seed the "dados" preferences with coins and pin the boundary. With 299999, clicking pix15 shows "Pontuação Insuficientes!" and leaves every key field hidden. With 300000, pix15 opens its own field and pix500 is refused. The field pix15 opened stays visible after that refusal, and pix1 can still switch to its own field. A confirm test should also check that an empty key gives "Campo vazio!" and leaves the balance unchanged.